On the goods detail screen, the description area below the title, price and buttons does not show the goods' own detail page, with its descriptive text and pictures. It should load that page, so a shopper sees the seller's full description, for example "脆甜多汁，产地直发" with the product photos, and not an empty area.

The detail test now checks only the native parts of the screen: the description line "苹果很脆很甜" and the labels on "addShoppingCart" and "pay". The web view inside "h5DetailLayout" is never checked, so a wrong URL or an empty page would go unnoticed. The app side probably needs to build the goods' detail page URL from the goods data and load it into that WebView. The mock server probably has to serve a page for goods 5001 containing the text and an image at pic/goods/5001_2.png, but I still need to confirm where that fixture lives.

For the test, comparing the URL string would tie it to a path format. Instead I take the shadow WebView's last loaded URL from Robolectric, fetch that URL from the test server, and assert on the page body. I check for the text and the absolute picture address built from server.baseUrl(), and pass the page as the assertion message so a failure shows what actually came back. I find the WebView by type inside the layout because the layout may wrap it, and do the check before the coupon dialog steps.